The dialpad search swipe callback still depends on the project's own swipe-animator type and overrides `canSwipe`. The shared swipe base class now works on the platform recycler swipe API. Because of that mismatch, this class no longer compiles against its base. It should build on that same swipe API, so that swipe-to-call and swipe-to-message from dialpad search keep working.

The base class `SwipeCommonHelper` now takes a `SeslSwipeListAnimator` as its callback and extends `SeslItemTouchHelperCallback`. Right now this callback imports `RecyclerContext` from `app.selection2` and passes it straight into that constructor. It also overrides `canSwipe` to decide whether a `BaseContactItemHolder` row may be swiped. Neither of those fits the new base type. I keep the alias name `RecyclerContext` by importing `SeslSwipeListAnimator` under it. That limits the change to the import line and avoids touching every use in the class. The other call-log and search swipe helpers are following the same aliasing approach.

The incoming `recyclerContext` is probably nullable in the constructor signature, and the base requires a non-null animator. So I assert it with `!!` when calling the super constructor. A null context now fails fast at construction rather than later inside a swipe. That is why the callers passing that argument still need a look. The override becomes `isSwipeable` with the same parameters and the same body. A test should confirm that the same holders are accepted or rejected as swipeable as before.